The HUD class is being renamed to Hud so its name follows the project's usual capitalisation for class names. DialogPlayer still refers to the old HUD name when it sets the dialog-shown flag. It has to use the new name so the project keeps compiling and dialogs keep signalling the HUD.

DialogPlayer touches the HUD singleton in three places. When a dialog starts with no delay it sets HUD.instance.dialogShown to true. When the child is freed and nulled on closing it clears the flag unconditionally. On the other closing path it clears the flag only if delay is 0. Each access is guarded by a null check on the static instance. With the class renamed to Hud, these references will no longer resolve. The fix is a straight rename at each site. The delay conditions and null guards stay exactly as they are, so behaviour does not change.

I won't keep an alias or a wrapper under the old name. A clean rename is simpler, and the compiler will catch any spot I miss. Other files that use HUD probably need the same edit, and I still need to search the project for remaining references. There is no new logic to test. A build plus a quick check that dialogShown still toggles when a dialog opens and closes is enough.